The editor's input fields look up their placeholder text by raw numeric resource IDs. This covers the URL, username and password fields. The same pattern shows up across other screens. The numbers say nothing about which string is meant, and they silently break as soon as resources are added or reordered and the IDs shift. The result can be a wrong placeholder or a crash. Every string lookup should refer to its resource by name, so the meaning is readable and the lookup stays correct when resources change.

In this handler, each of the three text fields checks whether `this.state.c().g` is empty. If it is, the field renders a placeholder through `d5.b_2.B(...)` with a hardcoded integer: 2131689819, 2131689827 and 2131689733. That placeholder is styled from the theme with the `s` color and drawn with `A4_2.b`. Literal IDs like these only match the resource table of one particular build. Any edit to the strings file can renumber them, and nothing in the code tells a reader or the compiler which string is intended.

Going by the surrounding fields, the mapping is URL, username and password. I'll swap each literal for `R.string.url`, `R.string.username` and `R.string.password` and add the `com.syvera.opennote.R` import. The lookup call, the composer group keys, the style copy and the `A4_2.b` arguments stay exactly as they are. That keeps the change purely about which resource is named.

I could also have built a small lookup table or constants class. But the generated `R` class already gives compile-time checked names, and other screens in this same effort use it: `StatefulIconContent`, `SelectionActionsBar`, `FormatInfoCard` and `ComposeContent`. Staying consistent with them matters more.

One risk is that a resource with exactly those names probably needs to exist, so I still need to check the strings file. If a name is missing, the build fails. That is the point of the change, but it also means I must not guess a name wrong. I should also confirm that each name really matches the text previously resolved from the old number, so the placeholders don't change language or content.

A test should render each field with empty input and assert that the placeholder equals the resolved `url`, `username` and `password` strings. It should also check that no placeholder appears once text is present.